The charge error and completion screens record their method-entry trace points through a helper whose type and method names (ki.b_2, ki.c_2.a_2, and single letters like e, d, c and b) say nothing about what they do. Anyone reading or editing onCreate, onBackPressed or a click listener cannot tell what the static setup block builds or what the first call in each method hands to the tracer. I want these screens to use a helper whose names describe its job, so the tracing code reads clearly. Behaviour and the recorded descriptors must not change.

Today PointChargeLimitationError keeps two static fields, ajc$tjp_0 and ajc$tjp_1, typed as ki.c_2.a_2. A static block creates a ki.b_2 from the class and the source file name. It then calls factory.d with a modifier code, the method name, the declaring class name, parameter types, parameter names and return type, and passes the result to factory.e with a line number. onCreate passes ki.b_2.c(ajc$tjp_0, this, this, savedInstanceState) to TraceHelper.trace. onBackPressed builds a ki.c_2 through ki.b_2.b(ajc$tjp_1, this, this) and hands it to ScreenTracker.track. The anonymous goto_top_btn listener repeats the same pattern for its own onClick.

None of this is wrong at runtime. The trouble is that the names carry no meaning. Someone reading the static block has to guess that d parses a method descriptor and e turns it into an execution target, and that c and b differ only in whether an argument is attached. The same puzzle appears in HiddenEdyNoError, PointChargeCompleteForBeginner, PointChargeLinkedEdyNoError and probably in more charge screens, because they all copy the pattern.

I plan to point every call site at reflect.signature instead. SignatureFactory takes the class and file name, parseMethod replaces d, and createMethodExecution replaces e. The static createInvocationWithArg and createInvocation replace c and b. The field type becomes Invocation.InvocationTarget and the local in onBackPressed becomes Invocation. I could instead leave the ki names and add explanatory comments at each site, as HiddenEdyNoError already does for its descriptor strings. That spreads the explanation across every screen and still leaves the calls unreadable, so renaming the API once and updating all callers is cleaner. Keeping the ki types alive as aliases would leave two names for one thing. Whether they can be deleted outright still needs a check of who else uses them.

Only names move. The descriptor arguments stay exactly the same: the "4" and "1" modifier codes, the fully qualified class strings including PointChargeLimitationError$1, the parameter type and name strings, and the line numbers 37, 80 and 73. The listener still finds its own class through new Object() {}.getClass().getEnclosingClass(). The argument order (target, this, this, optional argument) is unchanged, and so are ScreenTracker.getInstance() and ScreenTracker.track. I also leave the android.support.v4.media.d_2.i call in onClick alone. Its name is just as unclear, but renaming it is a separate job, and touching it here would widen the change for no clear gain. The "$1" string still depends on this listener staying the first anonymous class in the file, and that fragility remains.

The new reflect.signature types must exist with these exact method names and matching parameter lists. TraceHelper.trace and ScreenTracker.track must accept an Invocation where they used to take the old type, which needs a look. Every other screen that builds trace points the same way has to be moved at the same time, or the build breaks wherever the old type is still expected.

A test should confirm that the static targets for onCreate, onBackPressed and the listener's onClick are non-null once each class loads. It should also confirm that each target reports the same method name, declaring type, parameter types and line as before. Finally, createInvocationWithArg should produce an invocation that carries the this, target and argument it was given, while createInvocation carries none.